The draw-feed ad dialog that drama playback shows does not behave right. Swiping it up to close uses the reader's line count as if it were the screen height. So the distance needed to dismiss, and the distance the content slides away, have nothing to do with the device's real screen. The dialog also has no way to receive the ad it should show. A caller can only open it empty, yet it reads that ad's price and platform once it appears. I want swipe-to-close sized by the actual screen height. Opening the dialog should require the ad it displays, so the drama player can show a specific ad at the configured points.

Two places in the dialog need a screen height. The lazy dismissThreshold takes a fifteenth of it to decide when an upward drag closes the dialog. animateDismiss uses the full height as the target, translating the content to minus that height. Both currently call ReaderConstants.getLineCount(). By its name, that is a reader layout value, the number of text lines on a page, not a pixel measurement. The threshold then ends up a handful of pixels or so, and the exit animation barely moves the content. The dialog also has no business depending on reader internals when it lives with the drama feature.

The fix is to read the height from BasicResource.screenHeight in both places, since the app already exposes that as a shared value. I keep the same divisor of 15 and the same integer division for the threshold. In animateDismiss I convert to Float as before, so the animation math is otherwise unchanged. I could measure the dialog's own window or decor view instead. But dismissThreshold is lazy and may be read before layout, and a global screen value avoids a zero height early on.

The second need is the ad itself. showDialog(activity) builds the dialog and calls show() right away. The binding path then reads drawFeedMedia: ecpm drives parseLockDuration and the countdown, and bindPlatformIcon uses it too. Nothing passes an ad in, so a caller has no clean way to supply it. I will make showDialog take a VortexDrawFeedMedia and assign drawFeedMedia before show(). The order matters, because the ecpm read and the platform icon binding both run after show(). The new DramaDetailActivity is the caller I expect, showing the ad at finished-episode counts. Any other existing callers of showDialog must be updated, and I still need to search for them.

Some helper calls also need attention. The null fallback on the actual_slot_platform param moves from orElse to orDefault, and the two logging calls move from YouthLogger.log to YouthLogger.info. Both probably follow the helper names the shared libraries now expose. I should confirm orDefault keeps the lazy-fallback behaviour, so that media.platform is used only when the param is null. I should also confirm the ReaderConstants import is no longer needed once both height reads are gone.

For tests, I would pin down the following. dismissThreshold equals BasicResource.screenHeight / 15. A release past that distance starts animateDismiss with a target of negative screenHeight. A shorter drag does not dismiss. showDialog leaves drawFeedMedia set to the passed ad before the lock countdown starts, so the duration comes from that ad's ecpm. The platform icon follows actual_slot_platform when present and falls back to media.platform otherwise, with unknown values still getting the generic icon.